The stop detail sheet's view model no longer builds against the current code around it. The active route and feature flows are now read a different way. Stops, addresses, navigation events and the stop properties factory have new accessors. The sheet's UI models now use different field names, and the actions model offers a different set of options. The sheet should compile and show the same content as before. Its action flags should line up with the options the sheet now offers. Tapping the notes row, or the "add notes" placeholder, should open the notes editor instead of copying the text.

Today the view model combines `getActiveRoute.activeRoute` with the navigation state and `getFeatures.features()`, then rebuilds state in `updateState`. It reads `stop.isAttempted` as a property, `stop.address.primaryLine()`/`secondaryLine()`, `stopProperties.sections`, `navState.getStopId()` and `NavigationEvent.ArrivedEvent`. It also fills `StopDetailActionsUiModel`, `StopRouteInfoUiModel`, the delivery model and `StopDetailUiModel` under field names those models no longer have. The surrounding code has moved on. The flows are now reached through `observe()` and the lifecycle through `getLifecycle()`. Attempted is a function, `isAttempted()`, and addresses expose `line1`/`line2`. The properties result is keyed by `propertiesByKind`, property rows expose `description`, and the arrived event is `NavigationEvent.Arrived`. The stop list is looked up with `find` and counted through `list.size`. So the file has to be brought in line with those APIs.

I want a straight adaptation and not a reshaping of `updateState`. The logic that decides what the sheet shows is delicate, and its comments pin the ordering. Previous-route tracking is updated only after `updateState` returns, so the 500 ms hold still diffs against the older snapshot. Arrived is checked before the stop event. Attempted stops get a null navigate button state. Badge precedence runs RouteCompleted, Delivered, Failed, AfterEndTime. I keep all of that and only swap accessors and field names. I also keep the early return when the stop has left the route.

The actions model needs more than a rename, because its options changed. I map `navigateButton`, and `showMarkRouteAsCompleted` for an unattempted end stop. `showMakeNext` goes to an unattempted waypoint that is not first. `showDeliveryOptions` goes to an unattempted waypoint. The button label becomes `successButtonText`, and `showOptionalNavigate` is driven by `isAttempted()`. Edit, remove and duplicate go to waypoints, and edit end location goes to the end stop. The old `canAddNotes` and `canMarkAsAttempted` flags have no counterpart here, so those fields simply go away. I should confirm the sheet UI reads the new flags the way I expect.

The property rows switch from `Action` to `ClickAction`. Email, phone, website and map rows use `OpenActivityIntent`. The notes row and its placeholder use `OpenNotesEditor`, carrying the current notes or an empty string, so tapping opens the editor instead of copying. The multi-line flag is no longer passed; the notes row should probably still render its full text, which needs a look in the property composable. `createNavigationIntent` now takes `navigate = false`. With the kit's `toUriOrNull` unavailable, I parse website URLs with `runCatching { url.toUri() }.getOrNull()`. That keeps the existing rule: a URL that fails to parse leaves the intent without data but still attaches the action, and a URL without a scheme is opened as https.

Imports follow. `text` comes from `app.text.label`. The UI models come from `app.di.viewmodel`. `StopProperty` is imported as an alias of `app.stop.detail.StopDetailItem`, so the `when` branches keep their names. `StopSheetPropertiesListUiModel` lives in the detailsheet package beside this view model. Other callers of the properties factory and formatters, such as `EditRouteFormatters`, are adapting to the same API shifts in parallel.

Tests should pin down several things: the action flags for each stop type and attempted state, and the badge precedence. The position text should read "x of y" using the list size, and the state should be unchanged when the stop disappears from the route. Arrived should win over an active stop event for the navigate button. The notes row and its placeholder should carry the open-editor action with the right text. A scheme-less website URL should become https, and the dial action should be dropped when nothing can handle it.